Several methods in FrameItem store a result in a local variable and then immediately return that variable, which adds noise for no benefit. Simplify these so they return the expression directly, keeping behaviour identical, as part of a broader tidy-up of this pattern across the codebase.

In FrameItem, findViewAt loops over children and, when a child contains the point, assigns child.findViewAt(nx - child.getLeft(), ny - child.getY()) to a Block local named rt and returns it. The method that picks the visible page does the same thing: it casts getChildAt(intIndex) to WpPageView, stores it in pvReturn, and returns it. Neither local is reused, checked, or needed for debugging. Static analysis tools flag this "assign then return" pattern, and it makes the code slightly harder to scan. The same pattern shows up in RootItem.attachNode and CompressionUtil.getCharMetrics, so I'm cleaning those up alongside this file.

Inlining keeps evaluation order, the cast, and the return type exactly as they are, so nothing changes at runtime. That includes a possible ClassCastException from the cast, and the null fallthrough in findViewAt. Because behaviour is unchanged, no new test is needed. Existing hit-testing and page-lookup tests should still pass.